The push client code is hard to read because of misspelled and misleading names. In the push client class, the constructor parameter is called `tel` even though it is a boot service. The setup method is called `trustAllHosts`, which does not describe what it does. The request string is spelled `requstStr`, and the socket in `getMsg` is called `su`. I'd like clear, correctly spelled names here, kept consistent with the matching push agent class, so the code is easier to read and review. Behaviour and wire format must not change at all.

The client's constructor takes a `BootSvc` named `tel`. It uses it to fetch the `ConfigManager`, which supplies the server IP, port and SSL port. It also stores it as `parent`, which provides the device info map. It then calls a private method named `trustAllHosts`. In the push agent class, the same-named method creates a "TLS" `SSLContext`, and its comment says it uses the platform's default trust managers. So the name promises something the method, at least there, does not do. In this class the body probably does the same SSL context setup, and I still want to read it through to be sure the new name fits. Two methods build a request line into a variable misspelled `requstStr`. In `getMsg` the socket is called `su`, while the earlier method already calls its socket `socket`.

The cause is plain naming drift, not a bug. Each of these names makes a reader stop and guess. `trustAllHosts` in particular is worth fixing because it suggests the wrong thing about how TLS is set up. I'm naming the method `initSslContext` in both this class and the push agent. The two classes have the same setup step, and matching names make that visible. I'm calling the parameter `service`, because `tel` says nothing about a `BootSvc`. I'm keeping this a pure rename. I could fold the duplicated setup into a shared helper or restructure `getMsg`, but that would change behaviour and make review harder. A rename can be checked by eye.

There are a few edge cases. In `getMsg`, `requstStr` is assigned twice: once for the first request, and again further down for the "ACK" line that goes over the same stream. Both uses, and both `getBytes()` calls, must move to the new name, or the code won't compile. The same goes for `su`. It appears at creation, in the two stream getters, and in the null check and `close()` in the `finally` block. Missing the `finally` would break compilation rather than leak silently. `getMsg` doesn't already have a local named `socket`, so reusing that name causes no clash. `initSslContext` is private, so nothing outside the class calls it. I'll still search the project for any reflective or string reference to the old name. I am not touching log and println text, so output stays byte-for-byte the same.

Other code should get the same tidy-up at the same time. That includes the push agent's method name, and the broadcast receiver's vaguely named action constants and the misspelled friends-changed push type. It also covers the contacts manager's thumbnail thread and handler fields and its capitalised `GroupId` parameter, and the widget's `setTapSelected` and `devirectTo`. The push type rename affects a constant in another class, so every reference to it has to be updated together.

A test should pin down what goes on the wire. The first method's request must still be exactly "[deviceid]:=" plus the device id plus "\r\n". The `getMsg` request must still be the two checksum fields, the key string and the encrypted id, joined by colons and ending in "\n". The ACK line must still be "ACK" followed by the same colon-separated fields. The streams and socket must still be closed when an IOException occurs. Construction must still read the three config keys and call the SSL setup once.